The activity resume and pause paths don't line up with the shared base that the measurement components extend. The tracker, the delayed pause task and the dispatch adapter each reach the service's log, session state and thread check through their own names, which the base doesn't provide. The delayed pause also writes "Application backgrounded" to a standalone log and never marks the session as backgrounded, so a later resume can't tell that the app really went to the background. I want every component to use one set of helpers on the common base, so the resume/pause logic works as its comments describe.

On resume, the runnable checks that it is on the worker thread, makes sure the main-looper handler exists, and logs "Activity resumed, time". It then decides whether to restart the idle timer. With RESET_ON_FOREGROUND_RESUME on, the timer restarts when engagement is always tracked or the tracker is foreground. With the flag off, it restarts when engagement is always tracked or the session state says backgrounded. After that it cancels any pending delayed pause, clears backgrounded, resets foreground, retries trigger URI registration if a retry is pending, and sends a session update only while the service is enabled. On pause, it logs "Activity paused, time" and moves into the pause holder.

The trouble is how these steps reach the service. The runnable calls checkThread(), logger() and sessionState(), and calls logValue on a LogChannel. The dispatch adapter reads a service field and a helper field. The base class JobUtils only carries host. These names don't match any single shared API. There is also a behavioural gap. DelayedPauseTask creates a fresh LogChannel to log "Application backgrounded, time" and never sets backgrounded to true. So when the flag is off, the resume branch that checks backgrounded.get() probably never sees true from the pause path, and the idle timer doesn't restart after a real backgrounding.

I'll put the accessors on JobUtils itself rather than adding them per component. Those accessors are checkOnWorkerThread(), getLogs(), getSessionState(), getEventTracker() and triggerRegistrar(). Each one goes through host, since host is the one field every component already has. AppMeasurementService then needs to own the shared parts: the session state, activity store, trigger registrar, a logger and an event tracker, initialized in its constructor, plus a volatile worker thread. I could give each class its own service field instead, but that just repeats the mismatch. The runnable then only needs to switch to the base names, and its debug channel becomes EventLoggerBase with logOne. I still need to confirm that ServiceHelper's debug field has that type and method. DispatchAdapter switches from service to host and from helper to logger. DelayedPauseTask sets backgrounded and logs through the tracker's own log, so the message ends up in the same place as everything else.

The main edge case is the thread check. checkOnWorkerThread throws IllegalStateException("Call expected from worker thread") whenever the current thread isn't the service's worker. Until MeasurementManager starts the worker, that field is null, so the check fails on every thread. I need to check that nothing posts this runnable, or calls ensureHandler, before the worker is set. getLogs and getEventTracker also go through checkInitialized. Both components are initialized in the service constructor, so that should hold, but it is worth confirming for any other constructor paths.

I'll leave the flag-on branch as it is: it still keys on foreground, not backgrounded. The pending-pause cancellation stays the same too, so a resume that arrives before the delayed pause fires still removes it and leaves backgrounded false.

Tests should cover a pause whose delayed task fires, followed by a resume with the flag off and engagement not always tracked. In that case the idle timer's startTime and lastTime should both equal the resume time. A resume before the delayed task runs should leave the timer untouched and backgrounded false. Calling the runnable off the worker thread should throw with the message above. The "Application backgrounded, time" message should come through the service's debug log.